Several factory and conversion methods in MultiPolygone, ShapeFactory and Polygone assign a freshly built object to a local variable and then return that variable straight away. This adds noise, and static analysis flags it. The methods should return their result directly, with behaviour unchanged.

In MultiPolygone, the method that builds a MultiPolygon from polygonsArray puts the new object into a local mp and returns it. The same happens in the method that flattens nested collections through getListFromMulti and getTabFromList2. These variables do nothing. They are the "immediately returned local" pattern that linters report, and the same pattern shows up in ShapeFactory.createPoint, ShapeFactory.createMultiPolygone and Polygone.divide, which builds a null Polygone[] only to return it. So I'm cleaning this up across all three files at once rather than leaving it inconsistent.

This is a pure refactor. Each method that builds an object keeps its constructor call, its arguments and ShapeFactory.GEOMETRYFACTORY. The comment saying an empty input gives an empty MultiPolygon rather than null still holds, and divide still returns null. Existing tests should pass unchanged. Any test worth keeping would only confirm that the empty-collection case still yields an empty MultiPolygon and that nested collections are still flattened.